ShopChouFragment loses its ssgType and typeId values when Android recreates it, for example after a configuration change or process death. After recreation it loads with default values and shows the wrong data. The two values should survive recreation so the fragment restores its correct state.

The static factory creates the fragment and writes ssgType and typeId straight into the fields mTotleCount and mHuosType. That works on first creation. But when the framework recreates the fragment it uses the no-arg constructor, so those fields come back at their defaults, and initView goes ahead with missing values. The standard fix is to put both values into an arguments Bundle in the factory, since the framework keeps and restores the arguments. Adding onSaveInstanceState handling would be a second, separate path, so I'll use arguments instead.

I'll keep the direct field assignments in the factory. In initView I read the arguments back, passing the current field values as defaults, and I guard against getArguments() being null in case some caller builds the fragment without the factory. initView has to run this before anything reads the fields. A test should recreate the fragment, or rebuild it from its saved arguments, and check that mTotleCount and mHuosType match what went into the factory, including when typeId is null.